The login and account endpoints are still called over plain HTTP: area codes, SMS codes, login, one-tap phone auth, migration info and the migration itself. The same backend should be reached over HTTPS instead, so these requests keep working on the current backend and on devices that refuse cleartext traffic.

In LoginApi, every Retrofit method carries an absolute URL with the http scheme in its @GET or @POST annotation. That covers areaCode, smsCode, login, oneLogin, moveInfo and move. An absolute URL overrides the Retrofit base URL, so changing the base URL alone would not move these calls to HTTPS. The cleanest fix is to change the scheme in each annotation and leave the host and paths alone. Switching them all to relative paths would also work, but it would depend on a base URL I have not checked, so I'll keep the change narrow.

UserApi hard-codes the same http prefix on user and the dismiss/register call, so it needs the same edit. Other interfaces probably do too, and I should search the whole project for the http scheme. A test should check that each endpoint's resolved request URL uses https, with the path unchanged. After that, any cleartext network config exception for this host can probably be reviewed.